The presenters declare their injected getters and mappers with generic types that no longer match what the dependency-injection wiring provides. Examples are non-null results where the lookups can return nothing, and Unit? where Nothing? is expected. The app should compile and wire together again, with each presenter's constructor matching the real types of its use cases.

BookPresenter currently takes getBook as BookLocalizationGetter<String, BookData> and testNetworkStatus as BookLocalizationGetter<Unit?, Boolean>. The getters bound for these are probably typed differently now. A book lookup can find nothing, so the result should be BookData?. The network check takes no real argument, so Nothing? fits it better than Unit?. Because the generic parameters don't line up, the provided instances aren't accepted. I don't want to cast at the injection site. I'd rather fix the declared types so they state the real contract.

Making getBook nullable means every call site inside BookPresenter has to handle a null BookData. The tidy way is to show an error or leave early instead of using !!, and I still need to check those paths. The same realignment has to happen in StoriesPresenter, SearchPresenter, BookSummaryPresenter, BaseStepPresenter, MagicianPresenterImpl and NurseryRhymesPresenterImpl. Tests should cover a null book result and make sure the network check is invoked with null.